Several call sites in the `TaskDispatcher` class use member names that are unclear or misleading. A media format is referenced through an opaque type with a one-letter field for its sample MIME type. A generic `update` on the protection adapter actually selects a position. The tab-styling call and the image adapter reference also have vague names. These names are being made descriptive across the project, so this class has to follow. It must still build, and every behaviour must stay exactly as it is.

The dispatcher calls `groupActivity.updateTabStyle` to style a tab's text, passing `index == 0` so the first tab looks selected. In `score`, it casts `target` to `androidx.media3.common.b_2` and reads `format.m` as the sample MIME type. When the location permission result is an explicit true, it calls `activity.adapter.update(1)`. It pushes `activity.imagePaths` into `activity.imageAdapter`. None of these names says what the call does. Once the owning classes rename them, these references stop compiling.

I am updating this file to the new names. I use `updateTabTextStyle`, the real `Format` type with its `sampleMimeType` field, `setSelectedPosition(1)` and `feedImageAdapter`. I could keep the old names as forwarding aliases in the owning classes, but that would leave two names for each member and undo the point of the cleanup.

Nothing else in the logic should shift. The scoring rule (1 when the codec MIME matches and the format is supported, otherwise 0) stays. Only an explicit true grant triggers the selection, and a missing key or false still shows the denial toast. The image-path truncation and the `notifyDataSetChanged` refresh are unchanged.

I still need to check whether other files reference the old names. Tests should confirm that:
- `score` still returns 1 for a matching MIME and 0 otherwise;
- a true grant selects position 1, while a missing or false grant toasts;
- the feed adapter receives the truncated path list.